The launch screen's view model still reads its feature flags through the old log-uploader preference holder, logs through an older logging helper, and prepares the store with an older call. The launch sequence also reads announcements from the flag runner's store. Settings, logging and announcements now each have a proper home, and the launch screen should use them. Behaviour must not change: the same flag keys and defaults apply, the store step still runs before any route-check skip, and a flow that ends without emitting still counts as false, or as an empty announcement list.

Today LaunchViewModel takes a LogUploader from app.prefs and calls flag(key, default) on it for "announcement_enabled" (default true) and "cold-start-clear-cache" (default false). LaunchSequence calls the same method for "test-slow-launch-anim". Logging goes through log(), both for debug lines and as the logger passed to LogUtil.concatAndLog. runRouteCheck starts with storeSaver.prepare(true, false). LaunchSequence reads announcements from flagRunner.store. All of these are older access paths that the app is moving away from.

I'm changing the constructor parameter's type to SettingsRepository and calling booleanFlow(key, default) with the same keys and defaults. I'm keeping the property name logUploader even though it no longer fits. Renaming it would also change the launch sequence's viewModel.logUploader references and anything else that builds this view model. That rename can come later, once the wiring is settled. The call sites stay the same, with firstOrNull() == true, so a flow that finishes without emitting still counts as false. That contract is written in the comments, and I want to keep it.

For logging, I'm adding a BaseViewModel with a lazily created logger named after the subclass and exposed through logger(). It also carries an event state and handleError, which posts an ErrorEvent with an optional retry. LaunchViewModel's calls move from log() to logger(), including the slow-launch debug line in LaunchSequence. Whether LaunchViewModel should extend BaseViewModel instead of whatever it extends now still needs a look when wiring the constructor. I'm also adding LaunchDialog and LaunchStage as enums. Their ordinals matter, because LaunchScreenContent and the launch indicator pick by ordinal. For example, Done and DoneButWaitingSplashAds (3 and 4) show nothing, and SlowLaunchAnim (5) shows the slow animation. So the declaration order has to match exactly.

In runRouteCheck the store call becomes storeSaver.save(true, false) with the same arguments. It stays above the skipRouteCheck early return, as the doc comment requires. The speed-test branches are unchanged: a success logs the best route, a failure propagates, and any other result is ignored. In LaunchSequence, announcements now come from graphHolder.announcementRepository. The null-to-emptyList fallback stays, so the id set is empty rather than null.

Tests should pin down several things. clearCacheOnColdStart clears the route cache only when the flag emits true, and not when it emits false or completes empty. runRouteCheck calls save even when skipRouteCheck is set. announcementEnabled defaults to true. The slow-launch flag delays LoadSuccess only when it is true. An empty announcements flow leaves an empty id set. A small check on the enum ordinals against the screen's expectations would also catch any later reordering.